Across the adapters, fragments and main activity, view lookups are still wrapped in explicit casts such as `(TextView)` on `findViewById` results. These casts are redundant now that the lookup is generic. They add noise and IDE/lint warnings, so they should be removed throughout without changing behaviour.

In `ToolAdapter.getView`, the row's `TextView` and `SwipeLayout` are fetched with `findViewById` and then cast explicitly. With the generic `findViewById` signature the declared variable type already drives inference, so the cast adds nothing but clutter and a redundant-cast warning. I'll drop both casts and keep the declared types `TextView` and `final SwipeLayout`. Those declared types are what make inference work. A `var` or an untyped argument would not infer the same way. The call passed straight into `addDrag` stays as it is, since it is only used as a `View`.

This is part of a project-wide sweep. The other adapters and fragments, plus `MainActivity`, get the same treatment. In `MainActivity` I also inline a single-use `TextView` with a kept cast, and shorten a fully qualified `PanelState` reference. That assumes `PanelState` is importable there, which still needs a check. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles cleanly.